MessageInsideAdapter does not compile. It imports ImageLoader, MessageType and CollectionUtils from packages that don't exist in this project, and it refreshes its data through adapter methods named r1 and v1, which BaseQuickAdapter does not expose. The adapter should build against the project's real utility packages and the adapter library's public API, so the message list and its nested image rows display again.

The adapter pulls ImageLoader and MessageType from app.core.base packages and CollectionUtils from app.lib.common.util. In the neighbouring adapters these helpers now come from app.util, and the project has MessageType under app.ui2. So the imports need to point there. refresh stores the list and mode and then calls r1(list). Inside the item binding, the nested MsgInsideImageAdapter is fed with v1(list). The names r1 and v1 are unclear. The other adapters in this sweep treat them as the BaseQuickAdapter call that replaces the data set, so both calls should become setList. I keep the behaviour the same: a full replacement, not an append, which matches how refresh already overwrites this.messages.

I'm not adding a local helper to hide the odd names. The library method is the clearer fix and matches what the sibling adapters use. The same import and setList cleanup runs across the other adapters and views. Anything still calling r1, v1 or similar odd methods, or still importing the old packages, needs a look. A check should cover two things: refresh shows exactly the supplied list, and the nested image row shows its images once bound.